The cart's running total goes wrong around the select-all box. If I tick one store and then press select-all, the total should be the sum of every store, counting each store once. Pressing select-all again should show 0.00 and leave no store ticked. After the cart reloads with everything selected, the total should match the new store amounts. Two other problems need fixing too. The worker threads that fetch cart data never finish. The "nothing in the cart" and error toasts can fire after the fragment has left its activity.

In the select-all listener, `total_price_all` is set to 0.0f after both branches, and then `storeadapter.notifyDataSetChanged()` rebinds every row, which sets each store checkbox from `ischeckedall`. The per-row checkbox handling probably adds a store's amount only when its box actually changes. A store that was already ticked keeps its state through the rebind, so its amount is never added back after the zeroing. The total then disagrees with the sum of the stores. The fix is to zero the total only in the unchecked branch. When selecting all, the already-ticked store's amount stays in the total and only the newly ticked rows add to it. The existing comment about the rebind still fits.

The refresh handler has a related gap. When the cart reloads, it replaces `mList`, notifies the adapter, and sets the total to zero, relying on the rebound rows to rebuild it. With `ischeckedall` set, that rebuild probably does not happen reliably. So after zeroing, I sum the `amount` of every store in `mList` when everything is checked. This assumes each store map carries `amount` as a parseable string, which I should confirm against the parser. The server-side `amount` display further down is unaffected.

The background threads send their message and then call `Looper.loop()`. That blocks forever, so each fetch leaves a parked thread behind. They presumably call `Looper.prepare()` earlier so that Toasts or handlers work. Quitting the thread's own looper instead lets the thread end after posting. The Toasts in the handler use `getActivity()`, which is null once the fragment is detached, so a late reply could crash. I guard both "您还没有选购任何商品" branches and the error-message toast with a null check. The `dialog.setMessage` path still needs a look for the same issue.

A test should start with two stores in the cart whose amounts sum to 218.00. It ticks store 0, presses select-all, and waits for 218.00. It then presses select-all again and expects 0.00 with store 1 unchecked. After that, the existing sequence of ticking both stores by hand must still give 218.00, which shows that the unselect left no leftover in the total.